Several fragments use state-holder classes in the allstateholder package whose names no longer match the state classes they should use. XINJIGreaseRenegotiateFragment still refers to XINJIDowndraftHaggleFairStates. Each fragment should point at its intended state holder so the pages keep compiling and share consistent state definitions.

XINJIGreaseRenegotiateFragment imports XINJIDowndraftHaggleFairStates from com.tm.face.ui.allstateholder. It declares mStates with that type and obtains it in initViewModel through getFragmentScopeViewModel. The same pattern runs across many fragments that are being moved to different state-holder classes. OpenVipFragment goes to VipStates, CashFragment to WalletStates, ThresholdFragment to WechatUnlockState, and this fragment to LuckyProgressStates. The old type name is unclear and probably does not match what this page tracks. I only swap the type in three places: the import, the field declaration and the class passed to getFragmentScopeViewModel. The messenger, which stays application-scoped, and the fragment-scoped XINJINapooEnfeoffRequester stay as they are.

The risk is in field access. Wherever the layout binding or XINJIExotoxicLimousineProxy reads mStates, LuckyProgressStates must expose the same observable fields, or those reads break. I still need to check that class and the layout before relying on it. A test should build the fragment and confirm that mStates resolves to a LuckyProgressStates instance whose fields bind without errors.